The home screen's top bar must keep showing the banner host after the banner host content stops being usable as a generic two-argument function. That content is moving to a typed invocation taking a composer and change flags. Drawer, view-model and window-size behaviour should stay the same.

Today `HomeScaffoldContent` builds a `BannerHostLambda` from scope, drawer state, `homeViewModel` and `windowSizeClass`. It hands that object straight to `ComposableLambdaKt.rememberComposableLambda` under key 920313889 with flags 54, so it relies on the class being accepted as a `Function2`. The banner host is probably being reshaped to a typed `invoke(Composer, Integer)`, so that direct handoff needs changing here. The app shell content in `NxAppScreens` faces the same change, and there I wrap `NxAppContent2` the same way.

I keep the constructed host in a local. I pass a small `Function2` that casts its arguments to `Composer` and `Integer`, calls `bannerHost.invoke`, and returns `Unit.INSTANCE`. The key and the 54 flags stay as they are, so the remembered slot and recomposition behaviour should not shift. The `Integer` cast assumes the runtime always passes boxed change flags, which is probably true but worth a check. A test should confirm the top bar still renders the banner and reacts to drawer state, and that the composer and flags reach the host unchanged.